Effect lookups across the procedures cast the result of the registry's get() to MobEffect even though get() already returns an effect. These redundant casts and the imports kept only for them clutter the code. Remove them without changing any behaviour.

In LadybugKazhdyiTikDliaNaghrudnikaProcedure, the server-side branch applies a 10-tick ISLADYBUGTRANSFORMED marker. It wraps KwamicraftModMobEffects.ISLADYBUGTRANSFORMED.get() in an explicit (MobEffect) cast before passing it to the MobEffectInstance constructor. The cast adds nothing if get() already yields a MobEffect, which is probably true given how KwamicraftModMobEffects registers its entries; I should confirm that before relying on it. Once the cast is gone, the net.minecraft.world.effect.MobEffect import has no other use in this file, so I'll drop it. Duration 10, amplifier 1 and the two false flags stay as they are.

The same pattern appears in MIraculousbrockProcedure around CATACLYSM and in KleiderRenderProcedure around LADYBUGTRANSFORMATIONSUIT, plus other files still to check, so I'll apply the same cleanup there. No runtime behaviour should change. The real test is that everything compiles cleanly without the casts, and that the transformation marker and cataclysm effects still apply and are removed as they do now.